Webservice tests each run their server calls through a webservices-specific "plant session" helper. Some tests, such as the one in ProcessRequestHelperTest, also open their own JDBC connection to patch data. Running code in a server transaction is a general need, not a webservices one, and setup SQL should not need raw JDBC plumbing. Wanted: every webservice test uses the shared server test support for both, so there is one place to keep working.

Today the MatTransportLoginService tests wrap each call in WSTestSupport.inPlantSession. This covers the login with requested configuration, saveConfiguration with ids -5 and -6, and createAndLoadWebServiceSession for "NO-SUCH-WS". The sibling tests do the same: SITagMobileWS, MatShipmentListService, the Inwatec and StockRoom validators, and PDAppPerMobileDevice. ProcessRequestHelperTest goes further. It calls ServerTestSupport.start(), opens a DriverManager connection with the obvatia.DBUrl property, and runs an UPDATE on WORKSTATION before entering the plant session. I want all of these on ServerTestSupport.inTransaction. That means inTransaction must accept the same callable shape, return its value, and let checked exceptions through. It also has to set up whatever current session AppServer.getCurrentSession() relies on, because the workstation test passes that session in and ProcessRequestHelperTest sets a workstation on it.

Nothing I call from outside goes away, and the assertions stay the same: the ERR_BU_WS error codes and the ServerArchipelException. So the tests themselves pin down that the transaction helper gives the same context the plant session gave. Each file drops its WSTestSupport import. The JDBC block becomes ServerTestSupport.exec with the same UPDATE statement. exec probably has to start the server itself, since the explicit start() call goes away. Whether WSTestSupport can then be deleted still needs a check for any remaining callers.